The PDF reader jumps to the wrong chapter for some pages. On a book whose chapters start on pages 1, 3 and 5, page 4 is treated as part of the chapter that starts on page 5. Chapter highlighting and navigation that depend on the lookup then point at the wrong place. Saved odd/even crop settings are also sometimes not restored when a book is reopened. In addition, the book's title does not appear in the header as soon as the book opens. All three should behave correctly, and a test of the reader should hold them in place.

I start with `getChapterByPage`, because that is where the wrong chapter comes from. It is a binary search over `listAllChapter`, which is sorted by ascending `page_no`. After each halving step it adds shortcut checks that return early. In the `cur < curPage` branch it sets `low = mid + 1`, and if `low + 1 >= size` it returns `low` straight away. It never checks that the chapter at `low` actually starts at or before `curPage`. With starts [1, 3, 5] and page 4, mid is 1 (start 3), low becomes 2, and the method returns 2, which is the chapter starting on page 5. The `cur > curPage` branch has the mirror fault: once `high - 1 <= 0` it returns `high` unchecked. With starts [1, 10, 20, 30, 40] and page 5, it returns 1 instead of 0.

I could patch each shortcut with one more comparison, but they are the real problem. Their bounds checks do not match what the search has already ruled out, and the equality cases in the `midPre`/`midNext` tests are hard to reason about. I'd rather replace the whole body with the standard "last index whose start is at or before curPage" search. The loop runs while `low < high`. It takes `mid` rounded up with `(low + high + 1) >>> 1`, sets `low = mid` when `page_no <= curPage`, and otherwise sets `high = mid - 1`. Rounding up matters: without it, `low = mid` could leave `low` unchanged and the loop would never end. I keep the unsigned shift so the midpoint cannot go negative even if the sum overflows.

Next I check the edge cases against the new loop. If `curPage` lies before the first chapter start, `low` never moves and the result is 0, which the old code did not always return. A page equal to a chapter start returns that chapter's index. A page past the last start returns the last index. An empty list or a single chapter never enters the loop and returns 0. Callers still have to check the list size first, and the header comment says so. I'll rewrite that comment to state the rule plainly and drop the old step-by-step example.

Separately, the crop restore for `BOOK_CROP_DOUBLE` and `BOOK_CROP_SINGLE` guards on `getBook_crop_all() != null` but then parses `getBook_crop_single()` or `getBook_crop_double()`. If only the odd/even rectangle was saved and `book_crop_all` is null, the saved crop is skipped on reopen. Each guard should null-check the same field it goes on to read.

The title problem is simpler. `currentChapName` is set to the book name when the document opens, but `txtBookTitle` is not given that text there. I'll set it right after assigning `currentChapName`, so the header shows the name from the start rather than only after some later update.

For testing, I want a Robolectric test that builds a small PDF itself: six 400 x 500 pages, chapters starting on pages 1, 3 and 5, and a word to search for on a couple of pages. It should pin down that pages 1–2, 3–4 and 5–6 map to chapters 0, 1 and 2, with page 4 specifically landing in chapter 1. It should check that a double or single crop with `book_crop_all` unset is restored when the book is reopened, and that the header shows the book name once the book opens. Other helpers the reader touches, such as the background-colour map and the file-size formatter in `AndroidUtil`, probably need a look while the test exercises the options screens.